Keypad amount entry in the SDK has no shared way to turn keypad presses into an amount. Users can type more than one decimal delimiter, or more fraction digits than the currency allows. Amount entry should accept one delimiter and at most the currency's fraction digits. It should drop a lone leading zero and give no amount until a currency is set and something is typed.

This test class currently covers only small rules such as `isNullOrUnset` on `Password`. Nothing builds a keypad amount. I'm adding an accumulator that keeps the typed characters and publishes a `Result` (amount plus display text) through a `StateFlow`. It keeps the raw text and derives the `BigDecimal` on each publish, rather than doing arithmetic on a number. That keeps "12." and trailing zeros such as "12.50" intact while typing. Without a currency, the fraction limit falls back to 2 so typing still works. A currency with zero fraction digits ignores the delimiter. The display text uses the currency's decimal separator in place of '.'.

The test should pin down several things in one sequence. Typing 0 with no currency yields a null amount. Typing 1 then replaces that lone zero, so the text reads "12" and not "012". A second delimiter is ignored. A third fraction digit is dropped, assuming AUD keeps two, so the display reads "12.50". The amount keeps scale 12.50, which matters if `CurrencyAmount` equality is scale-sensitive. Deleting three times leaves "12", with any trailing delimiter trimmed before parsing.